On the activity record screen, the calorie and steps progress bars take their maxima from the wrong daily targets. The steps target lands on the calorie bar and the calorie target on the steps bar. Each bar should scale to its own target, in the order the activity-target settings screen uses, so that progress shown against a goal is meaningful.

The activityTargets array holds three per-day maxima. Its comment reads the order as 0 calorie, 1 steps, 2 sleep, and the code sets calorieProgressBar's max from index 0 and stepsProgressBar's from index 1. The target settings screen that writes these values probably orders its rows steps, calorie, sleep. If so, the two bars are crossed. Sleep at index 2 is consistent either way. I could reorder the array where it is filled, but that would break agreement with the settings screen that writes it. Swapping which index each bar reads is the smaller fix, and I'll correct the comment to say steps, calorie, sleep and that it follows that screen.

The existing note still applies: a stored target of 0 gives that bar a zero range, and this change doesn't alter that. A test should start the activity record and check each bar's getMax against a distinct target. The steps bar should read its default of 100. Ideally the calorie bar should be checked against a different value, so that a swap can't pass unnoticed.